The enum tests carry stray tags such as "A1", "A2", "A3" and "A4". They appear as standalone comments above test methods and inside an explanatory comment. These tags mean nothing to a reader of the test class. The comments should be cleaned up so they only say what is useful. The tests themselves should keep checking exactly the same behaviour as today.

In EnumsTest, several test methods have a lone comment naming a label: everyCodeGivesItsLabel is "A1", codesResolveToConstantsAndPredicates is "A2", repaymentPeriodArithmetic is "A3" and labelsAndCodesLookedUpBack is "A4". The note in codeToLabelEnums also ends with "(A4)". It explains that TmcAppEnum.getName(String) takes a label, not a code. Nothing in the class defines what these tags refer to. The method names already describe each test, so the tags are noise and could confuse a maintainer.

I will delete the four standalone tag comments outright. In the TmcAppEnum note I will drop only the "(A4)" suffix and keep the sentence, because it still explains why TmcAppEnum is excluded from the reflective scan. I am not renaming methods or changing assertions. The filter in codeToLabelEnums also stays as it is: it requires isEnum, excludes TmcAppEnum, and requires a static getName. No new test is needed, because the suite should pass unchanged. The only other thing to check is whether other files use the same tags and should be cleaned the same way.